The test comments in the run-end tests still label each case with bare codes like J9, J11, J16 and J4a. These codes mean nothing to anyone reading the tests today. The same kind of code also appears in the other harness tests (pause/sound, play, garage/shop). The comments should say in words what each test covers: game over, achievements, high scores, continue after a restart, and the stores. That way a reader can follow a test without having to decode labels.

Today the class comment on RunEndTest says "J9, J11, J16 here over memory RMS; J4a and the stores over a restart in child JVMs". The comments above a_gameOverSavesTheRun, b_achievementThenShop and c_continueAfterRestart each open with one of those codes ("J9, J16:", "J11:", "J4a:"). Each comment then describes the behaviour in words anyway. So the codes only add a lookup the reader cannot make. I will map each code to the behaviour its test already checks. J9 and J16 are game over and high scores, J11 is the achievement, and J4a is continue. I will keep the memory-RMS versus child-JVM file-RMS split, and the suite-null path, unchanged.

For the per-test comments I just drop the prefix and capitalise the first word. The rest of each sentence already explains the case. That includes details like reward 30 × upgrade 3 and a score of 0 not being inserted. I am not renaming the methods here. They already carry a_/b_/c_ prefixes that drive NAME_ASCENDING order, and changing them could reorder the run. The same cleanup goes into PauseSoundTest, PlayTest and GarageShopTest. PlayTest's methods use j3/j4a-style names, so they need new a_-style names. Those names must keep the existing sequence under NAME_ASCENDING, because that class is one ordered run through the MIDlet. These are comment-only edits in this file, so no new test is needed. Running the suite just confirms nothing else moved.